On the family list, tapping the "add family member" row does nothing, because the navigation code is commented out. The same happens on several other screens (class-code help, terms of service, help pages, official website), whose links are disabled the same way. Tapping the row should open the family invite screen for the selected child, and those links should work again.

Today the click listener on holder.linearLayoutAddFamily in MyFamilyAdapter has an empty body. The Intent construction and startActivity call are commented out with a PENDING marker, and so is the import of MyFamilyInviteActivity. Those parts were probably parked until the invite activity in the buisness.family package could be referenced. The fix I want is to turn that code back on as it was written: build an Intent to MyFamilyInviteActivity, put the current child under the "child_info" extra, set FLAG_ACTIVITY_CLEAR_TOP, and start it from mContext. I prefer this to rewriting the navigation, because the disabled code already matches how the other screens launch activities.

The same PENDING blocks that launch WebViewActivity need re-enabling in ClassJoinWithClassCodeActivity, RegisterStep1Activity, ActiveValueActivity and MySettingAboutActivity. Other files probably need the same treatment, so I should search for any remaining PENDING markers. I still need to check a few things. MyFamilyInviteActivity must read "child_info" with the same type that child has here. Because mContext may not be an Activity, starting an activity from it probably needs a look. A test should tap the add-family row and assert that the started intent targets MyFamilyInviteActivity, carries that child, and has CLEAR_TOP set.